Several comments on the label setup routines say the first step makes the label visible. By every other sign in the file, that first step sets the label's font to bold. One doc comment even lists the property order starting with "Visible". Another claims the UV index label stays shown if a later step throws. Anyone reading these comments gets the wrong idea of what the UI does and of how failures behave. Please make these comments describe the bold step accurately. Runtime behaviour should not change.

Each of these routines (setUpZeroLabel, configureZeroLabel, configureDayValueLabel, applyUvIndexLabel, applyNightHourLabel, applyHumidityLabel, configureComponentP, configureComponentO) starts the same way. It calls runtime.setAndCoerceProperty$Ex with visibleProperty, Boolean.TRUE and booleanType, then sets font size, text, alignment and value. Their comments read the constant's name literally and say the label is "made visible". The name visibleProperty is unclear. My reading is that it probably resolves to the FontBold property, not Visible, so the first step makes the label bold. I still need to check that definition before I commit to the new wording, because the whole fix depends on it.

The cause is simple. The comments were written from the identifier name, not from what the property is. So the cure is to reword the comments: "visible" becomes "bold", and the listed order in the applyNightHourLabel doc becomes FontBold, FontSize, Text, alignment, Value. The code itself could suggest a different fix: rename visibleProperty so the name stops misleading readers. That touches every call site and whatever defines the constant, and it is not a comment cleanup. I'm keeping this pass to comments so nothing that runs changes. A rename can follow on its own.

Two comments need more than a word swap. The applyUvIndexLabel doc says Visible is set first "so the label is shown even if a later step throws". Once the step is bold, that reasoning about visibility no longer holds. The honest wording is only that bold is set before the steps that could throw. I won't claim anything about what the user sees on failure. The configureComponentO doc says the flag is "forced" to true. That overstates a plain property set, so it becomes "set to true". The remaining comments in these routines need no change. That includes the note on configureZeroLabel that the label also gets a height from standardHeight, and the note on configureDayValueLabel that its value comes from dayMargin.

I should also look for other comments in the file that describe this same first step as visibility, so the wording is consistent everywhere. I also need to make sure I don't change the parts of these comments that are already right: the "..." placeholder text, the shared fontSizeValue and alignment, and the starting values like valueDefaultA. None of the calls, their arguments or their order should move.

No behaviour changes, so there is nothing new for a test to assert. If tests cover these setup routines, they should keep passing unchanged. That would confirm the property order still runs as before and that each routine still returns the result of its final Value step, as the applyNightHourLabel doc says.